When a device's settings screen is opened during the scenario device-selection step, it does not cover the whole step. The step's header and its "Продолжить" button stay reachable, so a tap there leaves the step with no devices picked. The settings screen should cover the entire step, header included.

Right now the secondary configuration fragment goes into a FrameLayout that is added to binding.contentLayout. That container apparently does not span the step's head, where the next button sits, so touches there probably fall through to the step underneath. I'll add the frame to binding.fragmentContainerDevices instead. I still need to confirm that this container spans the header and that the frame must be attached before openSecondaryFragment places the fragment. removeFrame currently removes the frame from contentLayout through binding, 500 ms later via Handler().postDelayed.

Hardcoding the new container in removeFrame too would work. Removing the frame from its own parent is better, because it no longer cares which container it went into. It also does nothing when the frame is already detached, and it doesn't touch binding, so a view destroyed during the delay no longer throws. The test should tap where the nextButton lies while the settings are open and assert the step does not advance to "Устройства: 0".